Across the app's UI code, view visibility is set and compared with raw integers like 0 and 8. That makes the code hard to read and easy to get wrong. Every such call should use the named View visibility constants, with behavior unchanged.

In ResendCodeCallback.onFinish, the countdown timer view is hidden with setVisibility(8) and the resend button is revealed with setVisibility(0). These are the values of View.GONE and View.VISIBLE, so nothing misbehaves today. The problem is readability: a reader has to remember the mapping, and elsewhere a comment even spells out that "0 is VISIBLE and 8 is GONE." I'll import android.view.View and use View.GONE and View.VISIBLE. I'm not adding local constants or a helper, because the framework already names these values and the constants inline to the same ints.

The same cleanup runs across the other adapters, observers and listeners, including the BaseFragment getVisibility comparison, so the codebase ends up consistent. Each of those files needs the View import if it lacks one. Behavior is identical, so the existing tests should still pass. A UI test that checks the timer ends GONE and the button VISIBLE after onFinish would pin this down.